Several ad and tutorial screens misbehave. A link such as a shop URL with a mixed-case path or query arrives fully lowercased, so it can point at the wrong page. An ad that has no pages crashes the tutorial screen instead of showing an empty pager that dismiss can close. The location-answer receiver piles up on every resume and is never released, so a destroyed screen still reacts. On the not-strong-enough page, buy now crashes when no app can open the link, and the loading dialog stays up when the server is down. All of these should behave cleanly and have tests.

In TwoPageTutorialAdActivity the click handler reads link_url and lowercases the whole string before parsing it. The intent is a case-insensitive check for an http:// or https:// prefix, but the lowercased value is also what gets opened, so "http://shop.example.com/Purple?ref=Vibe" turns into an all-lowercase path and query. I want to keep the URL as given and lowercase only inside the prefix check. Calling normalizeScheme on the parsed Uri still handles an uppercase scheme without touching the rest. The existing test asserts the mangled lowercase URL, so it should now expect the case-preserving one.

The same activity builds the pager and then unconditionally instantiates the current item and calls setposition with element 0 of imgTutorialdataListModelList. The comment already admits that the list must not be empty. An ad without pages therefore throws before the dismiss listener is even attached. Wrapping the first-page setup in a size check is enough: the pager stays empty and imgdismiss is still wired. I'll add a test with an ad id whose data has no pages, and it should assert a count of 0 and that dismiss finishes the screen. While I'm there, the page-advance Timer is created without cancelling any earlier one, so if that setup path runs again a second timer keeps ticking. Cancelling first is cheap.

The bigger lifecycle problem is the receiver. onResume registers it for "filter_string" every time and nothing ever unregisters it. Each resume after a pause adds another registration, and the receiver outlives the activity. I could simply keep registration in onResume and add unregistration to onPause, but that breaks the location flow. The answer is sent while the location settings screen covers the activity, so a pause-scoped receiver would miss it. Registering once, keyed on lbm being null, and releasing in onDestroy keeps the answer reachable through pauses and stops it after destroy.

The test for that builds the screen with an ActivityController, waits for imageMain, keeps the current TwoPageTutorialAdsFragment, and then drives pause, stop and destroy. A synchronous "is_cancel" broadcast must then leave the pg progress view GONE. Calling setposition on the kept fragment must not blow up. Whether the fragment already ignores calls once it is detached still needs a look on the fragment side, and it probably needs a guard there too.

NotStrongEnoughViewActivity starts an ACTION_VIEW intent directly. When nothing resolves it, that throws, so I'll check resolveActivity against the package manager first. The current test only passes because Robolectric doesn't check activities. Turning on checkActivities(true) makes the unresolvable case real, and the assertion becomes that nothing starts. The failure callback also only calls Utils.dismissProgress, while the screen's own progressDialog stays showing. I'll dismiss it there, and test it by opening the page once the temporary server has stopped and waiting until the dialog is no longer showing.

Related lifecycle gaps elsewhere get the same treatment. SplashActivity's delayed navigation should bail out if the activity is finishing or destroyed. The vibration test should also confirm that its Timer threads die when the screen closes. The AdPagesTest needs the fragment and ActivityController imports for the new cases.